The navigation event types carry vague names. The event that holds a plain numeric result is called "Simple", its number is exposed as "code", and the failure variant is "Failure". In other places a "success event" actually means "nothing to do". I want these names to say what each event is, so that readers of the onboarding and naming flows stop misreading the codes. Behaviour should stay as it is.

In the pairing onboarding presenter, the companion object defines three constant events: the delayed success event (2000), dismiss (3000) and confirm (4000). All three are built from NavigationEvent.Simple. When the onboarding chain fails, the device inclusion is removed and the presenter emits NavigationEvent.Failure(5000, error). NavigationDelayMapper compares event.code with the delayed event's code. If they match, it holds the event back for 3500 ms; every other event goes through at once. I am renaming the types so they describe their content. Simple becomes a result-code event, and its field becomes resultCode. Failure becomes an error event. The old shared default, which was confusingly exposed as the success event, is renamed to NOTHING.

This is a pure rename, so all codes, the 3500 ms timer, the logging and the inclusion removal stay the same. The delay check has to move to the new field name. Otherwise it would stop compiling, or worse, drift away from the field the events really carry. Other call sites must follow too: ProductNamingPresenter2's namingCompleteEvent, NotDefaultPredicate's comparison against the default event, and probably other users of NavigationEvent that I still need to search for. A test should check that the 2000 event is delayed 3500 ms and that the others are not. It should also check that the 5000 error event is emitted and the inclusion removed.